Writing a boot stick image has no step that gives the stick its own key. The stick should carry a freshly made key, certified by the user's identity for that exact image, so the other side can tell which person and which image it came from. When there is no identity, the image yields nothing, or any step fails, the app should skip the key quietly rather than crash. Cancelling the flow must still cancel. Separately, focused text fields are hidden under the keyboard and should scroll into view, and card tones should be easy to derive from one ink colour.

This UI file already holds the restore progress panel and the helpers around it, and it already uses `SessionsApp`, `AppHost` and the core types. Nothing here ties an image file to the user's identity yet. The core side now provides `StickKey`, with a random source, a way to derive a public key in hex, an unsigned certificate builder, and a check of the signed result against what was asked for. What is missing is the glue in the app: fetch the identity, make the key, have it signed, and hand the result to the patch builder.

I am writing this as one suspend function that takes the host, the image `File` and the image's SHA-256, and returns a nullable `StickKey.Patch`. Null covers every case where a patch should not be made. If `app.identityPubkey` is null it returns null before doing any work. Next it calls `locateStickCfg(file)`. If that returns null it leaves early, so no random bytes are drawn and `app.signEvent` is never called, and the user is not asked to sign for an image that cannot take the key. I still need to confirm that `locateStickCfg` moves the file read onto the IO dispatcher itself, because this function does not switch dispatchers. Then it draws 32 bytes from `StickKey.rng`, derives the public hex, builds the unsigned cert with the identity pubkey, the stick pubkey, the image hash and the current time in seconds, gets it signed, checks it with `checkSignedCert`, and calls `buildStickPatch`.

For errors I am choosing a broad `catch (e: Exception)` that returns null, because a failed signer, a malformed file or a failed cert check should all mean "no key" and never a crash. The trap is that a blanket catch also catches cancellation and would turn a cancelled flow into a plain null that the caller goes on with. So a `CancellationException` branch goes first and rethrows. I take it from `java.util.concurrent`, which on the JVM is probably the same class coroutines throw, but that is worth checking. A `runCatching` would have the same flaw, so the explicit two-branch catch is the better choice.

The other two additions are small. `toneFor` builds a `CardTone` from one ink colour and four alphas, keeping the colour and replacing only the alpha, which saves callers from writing four `copy(alpha = …)` calls by hand. `tracksTextFocus` is a `composed` modifier that remembers a `BringIntoViewRequester` and a coroutine scope, and calls `bringIntoView` from `onFocusEvent` whenever the field gains focus. It launches in `rememberCoroutineScope`, so the request is cancelled when the field leaves composition. It needs the `ExperimentalFoundationApi` opt-in.

Other files have to change too. `locateStickCfg` and `buildStickPatch` must exist with these signatures, `SessionsApp` must expose `identityPubkey` and a suspending `signEvent`, the write flow has to call the new function and apply a non-null patch, and the text fields that sit under the keyboard need the new modifier. Assuming `host` is a `SessionsApp` through a cast is fine in the app, but a fake host in tests would fail that cast.

Tests should check several things. With no identity the result is null and the signer is never called. When the file yields null the result is null with no signing and no random draw. A signer that throws gives null. A `checkSignedCert` that rejects gives null. Cancelling during `signEvent` surfaces as cancellation and not as null. On the happy path, the cert's stick pubkey matches the key built into the patch, and the image hash is the one passed in. For `toneFor`, each field should equal ink with the given alpha.